The Search screen no longer lines up with the helpers it depends on. It calls a list-preparing method on ImageUtils and sets ChannelListAdapter fields under names that don't match the adapter's. It also loads results from Firestore through two unclear single-letter methods instead of the public collection-and-get calls. The screen should build and behave as before: the same results, adapter settings and success and failure handling.

When results arrive, Search prepares them with ImageUtils.prepareList, then builds a ChannelListAdapter. It sets favoritesMode false, selectedIndex 0, clickListener and category null, and query to the search text. To load, it reads the stored catalogue base from SettingsStore and appends the path. It then calls FirebaseFirestore.getInstance().a(fullPath).b(), with SuccessHandler(helper, 0) on success and SuccessHandler(helper, 3) on failure. I'll switch to collection(fullPath).get(), which matches the new SearchEngine and the list-import code. I'll move the adapter setup to ImageUtils.sortList and the fields enabled, viewType, itemListener, renderer and label, keeping the same values. I still need to check in ChannelListAdapter that each pairing means what it meant before.

I keep the handlers and their codes as they are, so the callbacks behave the same. collection() probably rejects a path that doesn't name a collection. The existing catch around the call has to keep covering that, so a bad stored path fails quietly rather than crashing. A test should check that a successful query fills the list with the search text as the adapter label. It should also check that a Firestore failure reaches handler kind 3.